Several job test classes each carry their own copy of the same login sequence. That sequence launches the app, accepts the policy dialog at the launcher, waits for the login screen, types admin / 123456, taps the login button and waits for the main screen. MainJobsTest, MiscJobsTest, FlowJobsTest and StartJobsTest all repeat some or all of it. When the start-up or login flow changes, every copy has to be edited by hand, and the copies can drift apart. The shared test base should offer this path once, so every test reaches the main screen the same way.

Right now MainJobsTest has a private logIn() that runs launch(), clicks tv_ok on the first dialog, follows LoginActivity, fills login_username_edit and login_password_edit with admin and 123456, clicks login_button and follows MainActivity. MiscJobsTest has the same thing split into reachLogin() and logIn(). FlowJobsTest inlines it inside messages(). StartJobsTest has a private logIn(login, name, password) that only fills the fields and taps the button, because its own tests check the splash and login steps separately and sometimes use other credentials. All of these already use helpers from AppTestBase, namely launch, click, waitForDialog, follow and runFor. So the duplication is the only reason each class keeps its own copy.

I will put three layers in AppTestBase. The first is reachLogin(), which goes as far as the login screen after the policy consent. The second is logIn(LoginActivity, name, password), which fills the fields and presses the button without waiting for anything afterwards. The third is logInFromStart(), which chains the two with the seed user and follows MainActivity. I keep them as separate layers rather than one do-everything method because StartJobsTest needs to log in with other names or passwords and assert what happens on the login screen. A single helper that always waits for MainActivity would not fit those cases. The names logIn and reachLogin match what the classes already call them, which keeps the migration mechanical. The no-argument logIn in MainJobsTest and MiscJobsTest becomes logInFromStart so it does not collide with the three-argument overload.

The helpers are static, like follow and launch, and reachLogin and logInFromStart declare ClassNotFoundException. That is what follow probably throws, since it looks up an activity by class. The callers already declare throws Exception, so nothing else changes at the call sites. StartJobsTest's private logIn has the same signature as the new protected static one. I have to delete it there, because an instance method cannot hide a static method with the same signature, and leaving it would not compile. StartJobsTest still has its own helper that returns the login screen while checking that the splash is finishing. I leave that one alone because it asserts more than reachLogin does.

There is also import cleanup. AppTestBase gains EditText, LoginActivity and MainActivity. StartJobsTest drops EditText, and FlowJobsTest drops LoginActivity. EditText and LoginActivity may still be used elsewhere in MainJobsTest, MiscJobsTest and FlowJobsTest, so I will check before removing those imports. Timeouts stay at 10000 ms for the dialog and both follows, as in every copy today.

No new test is needed, since this is a pure refactor of test code. The existing jobs act as the check. Jobs 6, 7, 8, 17 and 26, the update, video and push tests, FlowJobsTest's messages tabs and the StartJobsTest cases should all still pass unchanged. That shows the shared path reaches LoginActivity and MainActivity the same way the inlined copies did.